The result callback's success method, `onResult`, sits next to `onError`, and the name doesn't make clear it only fires on success. The wanted outcome is for callers to read it as a success-versus-error pair. The rename must cover every implementer and caller in the app so the project still compiles.

Today `ResultCallback<T>` declares `onResult(data)` and `onError(messages)`. Every call site overrides both. In this service, `refresh` hits `Api.get` for the calendar events, stores the `items` array under "events", and forwards `callback.onResult(EventsResponse(items))`. The other method wraps `refresh` and turns the outcome into `callback.deliver(true/false, ...)`. The problem is that `onResult` reads as "any result", which an error also is. Renaming it to `onSuccess` makes the pair symmetric.

A default method or a deprecated alias would leave two names for one thing. Since every implementer is in-project, a plain rename is cleaner. The compiler then flags any override I miss, because `override fun onResult` would no longer match. Along with this file, that means the interface itself, fragments like `EventCalendarFragment`, and loaders and helpers that forward results. The forwarding calls such as `callback.onResult(...)` need changing too, not just the overrides. This is a behaviour-neutral rename, so a successful compile plus the existing tests on the events cache path should cover it.